Drawing calls across the game pass bare numbers for the transform and anchor arguments of drawRegion and drawImage. Examples are 0, 33, 20, 17 and 3, and comments sometimes explain what they mean. This is hard to read and easy to get wrong. The calls should name their intent so that they are self-explanatory, while the rendering stays exactly the same.

In EffectSprite.paint the drawRegion call already spells out its anchor as Graphics.BOTTOM | Graphics.HCENTER. The transform argument is still a literal 0, so a reader has to know the MIDP constants to see that no mirroring or rotation happens. The same pattern appears in Monster, PushablePiece, Enemy, Player2 and the screens. Several of them also use 33, 20, 17 or 3 as anchors and explain these in comments. I am using Sprite.TRANS_NONE for the transform, which means importing javax.microedition.lcdui.game.Sprite in this file, and keeping the existing named anchor.

Sprite.TRANS_NONE has the value 0, so the pixels drawn do not change. The surrounding try/catch and its "loi gj" message stay as they are. Nothing in the behaviour needs a new test. A check that compares rendered output before and after, if one exists, should still match for every effect frame.